The stock search list adapter refers to its drawables through an unusual `R$drawable` class imported on its own, rather than through the package's `R` class. The other modules are moving to ordinary `R.drawable`, `R.id` and `R.layout` references, and the stock package's `R` class now carries nested resource classes. This adapter should use the same form for its drawables, the HK and US market badge backgrounds and the add and added icons, so it stays consistent with the project. How rows appear and behave must not change.

At present the adapter imports `R$drawable` from `com.belrovia.wealth.stock` along with `R$id` and `R$layout`. It uses the drawable constants in four places: `market_hk_bg` and `market_us_bg` as the market badge background when the market is "HK" or a US market, and `add` or `added` as the add button image depending on `item.added`. The `R$drawable` form is unclear and does not match the nested-class style that the stock package's `R` class now uses, and other adapters are being converted to it.

I plan to swap the `R$drawable` import for `com.belrovia.wealth.stock.R` and write `R.drawable.x` at each of the four call sites. I am keeping this change to drawables only, so `R$id` and `R$layout` stay imported as they are for now. Converting them as well would make sense, but it depends on `R` exposing `id` and `layout` nested classes with the right names. I still need to check that `R` has a `drawable` class containing `market_hk_bg`, `market_us_bg`, `add` and `added`. If any of those is missing, the file will not compile.

The row logic stays as it is. The else branch still resets visibility, and a recycled row still gets its listener cleared when the item is already added. The main check is that the project compiles. After that, a quick look at the search list should show HK and US badges with their backgrounds, and the add and added icons switching correctly as rows are recycled.